The overflow bottom sheet, like other feed screens, compares strings through single-letter helpers such as `StringUtils.i`. Nobody reading the code can tell whether a check is case-sensitive, case-insensitive or an emptiness test. These calls should use descriptive, self-explanatory helper names so the channel-attachment, stats and tracking checks can be reviewed and maintained. Behaviour must stay exactly as it is.

In this menu, `shouldAttachChannel` returns false when `location` matches "bookmarks" or "recent_activity", or when `contentChannelId` matches the program's `defaultContentChannelId`. The stats block runs only when `attrs.authorId` matches `StateManager.getProfileId()`. The tracking call sets the channel id only when `location` matches "channel" and otherwise passes null. Every one of these checks goes through `StringUtils.i`, and the name gives no hint of its semantics. From how it is used, it is most likely a case-insensitive equality, so I am switching these calls to `StringUtils.equalsIgnoreCase`.

I am staying on `StringUtils` rather than using Kotlin's `equals(ignoreCase = true)`. The Java call sites in the feed fragment and the diff callback get the same rename, so one helper keeps them consistent. Null handling is the edge case to confirm: `mCacheManager.program?.defaultContentChannelId` and `contentChannelId` can both be null. `equalsIgnoreCase` has to treat nulls the way `i` does today, and I still need to check that. The same cleanup covers the other opaque calls elsewhere, such as `j`, `s`, `p`, `disposables.e()` and `Schedulers.b()`. Tests should lock in the current behaviour: mixed-case "Bookmarks" and "Channel" locations, null and default channel ids, and an author id that matches the profile.